The search page needs two small helpers in the shared utility class. Its status bar should take a colour chosen by resource, with dark icons on a light background where the system supports that, and it should optionally let the page draw underneath the bar. The page also needs a colour written out as a readable "#AARRGGBB" string, for example for display or logging. Today each screen has to work this out for itself.

The Tools class already gathers small view helpers that take an Activity or a View, such as the one that builds a GradientDrawable with a corner radius and sets it as the background. It has nothing for the status bar and nothing for turning a colour int into text. I'll add a status bar method that takes the activity, a colour resource and two booleans, and a formatter based on "%08X" so that alpha is always printed and the string has a fixed width. I read the colour with ContextCompat.getColor and not getResources().getColor, because the latter is deprecated on newer APIs.

For the flags I start from the decor view's current getSystemUiVisibility and OR new bits into it, so flags set elsewhere are kept. The light status bar flag only exists from API M (23), so it sits behind an SDK check. Below that, icons just stay light. One edge case: calling with lightIcons false does not clear a light flag set earlier, because I only OR. I still need to check that the minimum SDK supports setStatusBarColor. A test should confirm the status bar colour, the light flag on 23 and above, the fullscreen and stable layout flags, and that formatColor returns eight upper-case hex digits.